The running-package row holder looks up its icon, label, memory text, kill button, divider and footer by raw numeric view IDs. These break silently whenever resources are regenerated. The lookups should use named resource references so they keep working and stay readable.

Right now ProcessViewHolder's constructor calls findViewById with six bare integers to fill iconView, labelView, memoryView, killButton, dividerView and footerView. Those literals only match while the generated resource table stays the same. Any change to the layouts can shift them, and findViewById would then return null or the wrong view with no compile error. I want named R.id references, so I'm importing com.elsalia.dualaccou.R and mapping each field to an ID in the process_item_ family. Keeping the hardcoded numbers with comments would not stop the drift, so that is no fix.

The same cleanup belongs in WhiteListViewHolder, in both adapters (layout inflation, string lookups, visibility constants) and in ProcessSettingActivity. The names I reference must exist in the item_process layout, and I still need to check that. The key edge case is the mapping order, so that killButton doesn't end up pointing at the divider. A test should inflate a row and assert that each field is non-null and of the expected view type.